Several test classes (CatalogueTest, PagesTest, StoreTest, CheckoutTest) each carry their own near-identical copies of small helpers. They find a TextView by its text, build the next started activity and read a view's text. The copies have drifted and callers repeat waiting boilerplate. One shared, consistent set is wanted so tests stay short and behave alike.

Each of these test classes extends ServerTestCase yet defines private static find and next, and some also define text. In CatalogueTest, find walks the view tree and returns the first TextView whose text matches. next takes the next started intent from the shadow, asserts its class name and builds the activity with Robolectric. The copies differ. StoreTest's next idles the main looper first, and its find returns a plain View. CheckoutTest callers wait on peekNextStartedActivity before calling next. The next started activity can appear asynchronously, so a bare getNextStartedActivity may come back null.

I will move find, next and text into ServerTestCase as protected static methods, plus a small type helper for setting field text. The shared next will use waitUntil until peekNextStartedActivity is non-null, so callers can drop their own waits. StoreTest callers that relied on find returning View still compile with a TextView. In CatalogueTest I only delete the local copies. Then each class needs its unused imports checked, and the existing tests should still pass unchanged in behaviour.